The sign-up screen builds its city dropdown with a label function named ObserveMessageText1, while the dismiss listener uses a separate ObserveMessageText2 for the same job. The names say nothing about turning a city into its displayed name, and two copies invite drift. We want one clearly named shared label used everywhere the city adapter is built.

SignUpCitiesObserver rebuilds the city adapter on every change to the city list. It calls createCityAdapter with the context, the list and ObserveMessageText1.INSTANCE as the label function. SignUpCitiesDismissListener does the same thing with ObserveMessageText2.INSTANCE. Both probably just map a City to its name, but the names hide that, and nothing keeps the two copies in step. I'll add one internal Kotlin object, CityLabel, in the sign_up package. It is a (City?) -> String? that returns item?.name, so a null city gives a null label. Both call sites will pass CityLabel.INSTANCE instead.

A lambda at each call site would still leave two copies, so a single named singleton is better. The old classes may still be referenced elsewhere, and that needs a look before I delete them. The null-context path keeps setting a null adapter, which clears the suggestions. The @Override comments naming the interface add nothing, so I'll drop them too. A test should check that CityLabel returns the city's name and returns null for a null city.